HttpResultCallback compares server result codes against bare numbers: 0 and 200 for success, and 90002 to trigger the unbind dialog. These literals are hard to read and can drift from the shared code definitions. The checks should refer to the library's named result codes, with unchanged behaviour.

HttpResultCallback.onResult checks whether resultCode equals 90002. If so, it shows the unbind dialog through UnBindPresenter.UnbindDialogHelper. isSuccessCode then treats 0 and 200 as success and sends every other code to showError. The comment already admits that 90002 needs explaining. The same numbers appear in raw form elsewhere in the app, in AltemexManager and MediaPlayerTestActivity, so a reader has to work out what each one means. The shared ResultCode class in com.altemex.lib.net.code should be the single source of truth. I'll use RES_CODE_NO_EXISTED, RES_CODE_OK_0 and RES_CODE_OK_200 here, and switch the sibling call sites in the same pass.

Adding a local enum or private constants is tempting, but that would only make another copy of the same numbers. The one thing to confirm is that each ResultCode constant really holds the value it replaces, because a wrong mapping would quietly change which codes count as success or open the dialog. A test should feed 0, 200, 90002 and some other code into onResult. It should check that 0 and 200 reach handleSuccess, that 90002 shows the dialog and still reaches showError, and that the other code goes to showError.